The fragments extend BaseFragment from different packages and override hooks with inconsistent names, so they no longer line up with one shared base class. The tag list fragment should move to the unified base class and its hook names so that it compiles and behaves like its sibling screens.

MessageTemplateTagListFragment imports BaseFragment from the fragments package. It overrides bindViews to bind views with ButterKnife, createPresenter to build a TagListPresenterImpl, and getIconResId to return the raw integer 2131230976. Its siblings use other spellings of the same hooks: onCreateView, setupView, getIconId, getToolbarResId. The cause is that there is no single base class with one agreed set of hook names. The fix is to target base.BaseFragment and use its names, initViews, initPresenter and getNavigationIconResId, in every fragment.

This fragment only needs those three renames and the new import. I leave the bodies alone. That includes the raw icon integer, because I don't know which drawable it maps to. I also keep binding first in initViews. Every other fragment in the set has to move the same way, and I still need to check that base.BaseFragment really declares these abstract methods with matching signatures. A compile run is the main test here. A simple check that the presenter is created and the navigation icon is applied would catch a hook that the base class never calls.